The EJB transport's validation code ties errors to UI fields by retyping field names such as "wsdl_ifc", "wsdl_tns" and "ifc_home_class" as string literals, scattered across the model classes and the validator. One typo would attach an error to a field that doesn't exist, and nothing would catch it. Every error should point at the same field identifiers the UI binding itself uses.

In EjbObjectMethod.validate, an invalid operation NCName and a duplicate parameter name each build a TransportUIError keyed on the literal "wsdl_ifc". EjbObjectParameter, EjbObjectModel's load and validate, and EjbTransportValidator repeat the same pattern for "wsdl_tns", "wsdl_style", "wsdl_encoding" and the "ifc_*" fields. Nothing links these strings to the place where the UI defines the fields, so a rename or a typo breaks error placement without any warning.

EjbObjectModel already depends on EjbUIBinding for getServiceStyle and getServiceEncoding, so that class is the natural owner of the field names. I'm putting FIELD_* constants there and referencing them everywhere, including EjbObjectMethod, which needs a new import. I prefer that over a local constant in each class, because local copies would just duplicate the literals again. The constant values have to stay exactly the strings used today, or errors will stop landing on their fields. EjbUIBinding's own field definitions probably still need a look so they use the same constants. A test should check that an invalid operation name and a duplicate argument each produce one error keyed on the wsdl_ifc field.